This activity class is harder to read than it should be. Local variables use the `m` prefix that the team keeps for fields, so `mUserPrefs` and `mAppPrefs` look like members when they are not. Names such as `t1` and `l` say nothing. Casts like `(View) findViewById(...)` and `(Context) front` add nothing. Bare numbers stand in for meaning: request code 1 in `onActivityResult` and screen density 160. Please tidy these so the code explains itself, with no change to behaviour, dialogs, request handling or layout decisions.

Today the class mixes conventions in a way that misleads readers. In `logActionXEvents` and in the push-notification setup, the locals `mUserPrefs` and `mAppPrefs` carry the member prefix, and the adapter constructor does the same with `mAppPrefs`. Anyone scanning for fields trips over them. The threads started for the gallery fetch and the search refresh are both called `t1`. The image-loading listeners are called `l`, which is also easy to misread as the digit 1. I'll rename them to `userPrefs`, `appPrefs`, `galleryThread`, `searchThread` and `listener`. Each rename is local to its block, so none of them can clash with a field or with another local.

The casts are just noise. `findViewById` already returns `View`, so casting the result to `View`, and casting `convertView` to `View` in the adapter's `getView` branches, changes nothing and can go. Casts to more specific types such as `ImageView` and `TextView` have to stay. Inside the push runnables, `front` is declared as a `SectionFront`, which is the activity, so `getApplicationContext()` can be called on it directly without going through `Context`. Once that cast is gone, the `Context` import may have no other use in the file. I need to check that, because an unused import would be left behind.

The magic numbers matter more. `onActivityResult` switches on `case 1`, and a comment explains that 1 means SHOW_ARTICLE. The comment and the literal can drift apart, so the case should name `SHOW_ARTICLE` itself and the comment should keep only the reason for loading the default section. A `case` label needs a compile-time constant, so I have to confirm that `SHOW_ARTICLE` can be reached from this class and is a static final int with value 1. The calls that launch the article with `startActivityForResult` should probably use the same name too. If they use a different value, the branch would silently stop running.

The tablet ad layout check compares `dm.densityDpi == 160`. Android's `DisplayMetrics.DENSITY_DEFAULT` is the mdpi baseline of 160, so comparing against it keeps the meaning and makes the intent visible. I need to make sure `DisplayMetrics` is imported, which it probably is, since `dm` is already used as one. The other half of the condition, `(dm.widthPixels / 1.7) >= 600`, is described by the nearby comment, so I'll leave it alone. Introducing constants for those values would go past the scope of this cleanup.

I'm deliberately not touching anything that changes behaviour. The flag quirk where `isFirstLaunch() == false` means the first launch stays as it is, and so does the `intitialize` spelling on `PushNotification`, because renaming that method would reach into other files. The `== false` comparisons and the thread names passed to the `Thread` constructor stay as well, since those strings could show up in debugging output.

No new behaviour needs testing, so verification is mostly about the build. The file must compile with no unresolved symbols and no unused imports. A quick manual check is also worth doing. Open a saved story, remove every saved item and go back: the default section should still load, which proves the `SHOW_ARTICLE` case still matches. On a 160-dpi tablet at least 1020 pixels wide, the ad should still be narrowed.